In the department picker, collapsing a parent whose subtree contains an already collapsed child, then expanding the parent again, shows the child's hidden rows even though the child is still marked closed. Re-expanding a parent should restore the subtree exactly as it was left.

When a row is collapsed, the adapter walks the following rows while their dept_level is greater than the collapsed row's level. It sets isshow to false on every one of them and overwrites open_id with the collapsed row's dept_id. Rows that were already hidden under a collapsed child therefore lose that child's dept_id as their open_id. Expanding probably reveals rows by matching open_id, which I still need to check. If so, expanding the parent also reveals those grandchildren, while the child keeps isopen false. The tree then looks open under a node that claims to be closed.

The fix I want is to reassign open_id and isshow only for rows that are currently shown, and to leave rows that are already hidden alone. The alternative is to change the expand logic to skip subtrees of closed nodes. That means tracking depth on expand as well, and it is more invasive. With this fix, a nested collapsed child keeps ownership of its own descendants, and expanding it later still finds them by its dept_id. The stopping rule, ending at a row of the same or a shallower level, stays unchanged.

A test should expand A, expand its child B, collapse B, then collapse A and expand A again. B should be visible and still closed, with its children hidden. Expanding B should then show its children.